The Deezer play paths build the playback source descriptor through a class named `a_2` with fields `b`, `c` and `d`, which is hard to read and easy to misuse. The source should be a clearly named type with fields for name, service and url, so the play code is easy to follow and maintain.

The playlist click listener builds an `org.teleal.cling.support.c.a.a.d.a_2`. It puts the playlist title in `b`, the literal "Deezer" in `c` and the playlist url in `d`, then passes this to `PlaybackController.play`. `play` turns those fields into the name, service and url query parameters. Nothing at the call site says which letter means what, and the javadoc on `play` has to spell out `name=b&service=c&url=d`. The mixes listener, the track listener and `DeezerBaseFragment` repeat the same pattern. I'll bring in a `PlaySource` type with `name`, `service` and `url` fields and switch `play` and every caller to it at once. Leaving a wrapper around `a_2` would keep the cryptic names alive, and the callers only ever set these three fields anyway.

Behaviour stays the same. This listener still checks for a null `streamUrl`, still sends the playlist's title and url rather than the track's, and still uses "Deezer" as the service. Other users of `a_2` probably need a look too, because any caller left on the old type won't compile against the new `play` signature. A test should check that `play` builds the same query string for the same three values, in the same order, as before.